The per-locale label picker that many settings screens use, such as the Refresh icon label here, lives in the AI-assist settings file. Screens unrelated to AI assist depend on it for shared UI text. It should live somewhere shared, and every label must render exactly as it does today.

Right now the refresh icon label in ComposeSwitchLambda comes from AIAssistSettingsKt.pickByLanguage, which gets fourteen fixed literals in a set language order. "Refresh" is the third, after the two Chinese variants. The same helper also serves the provider list footer, the dialog Close and Save buttons, the Save & Test action and the notification titles. The loading checks such as isBusy and isFlagSet come from that settings class too. So one feature file has become a grab-bag of helpers that every screen depends on. I want the text picker in a shared settings-text holder, next to the generic flag read, and isBusy moved to the engine-requests side where it belongs.

This call site only needs its qualifier changed. The argument list and its order stay as they are, because the picker selects by position. The comment beside it still says selectByLocale, and it is unclear whether that name still means anything. I'll leave the comments alone for now. Every caller across the project has to move at the same time. Whether anything still calls the old AIAssistSettingsKt entry points needs a check. A test should pin down that each locale returns the expected element, with English landing on the third argument, and that the busy and flag checks behave as before.